In the trigger-mapping step of DefaultMapping, the boolean that decides whether a trigger remap is needed is named nReady. It reads like "not ready" or "n is ready", not "a trigger mapping is needed", so the early-return check is easy to misread. The comment under it also refers to that opaque name. This should read clearly with no change in behavior.

The flag is computed from three XOR terms ANDed together. The device has exactly one of WVR_DIGTIAL_TRIGGER or WVR_ANALOG_TRIGGER in analog. dstBitmask requests exactly one of them. The requested digital bit differs from the device's digital bit. When the result is false, the method logs "processMappingTrigger not do" and returns source unchanged. So the value means "this request needs trigger mapping", and nReady hides that; the preceding "// Need Trigger mapping" comment is doing the naming work instead. I'll rename it to needTriggerMapping.

The comment about trigger being non-null currently says it holds "because nReady needs exactly one trigger bit". I'll reword it to refer to "the check", so it doesn't name a variable. The bitwise & on booleans, the == false comparison and the WVR_DIGTIAL spelling stay as they are, because touching them would widen the scope. The variable is local, so nothing else has to change. Behavior is identical. A test only needs to confirm that existing trigger-mapping cases, both mapped and early-returned, still give the same results.